The festival list lacks a way to reach app settings, and the card list lacks a way to send to all contacts at once. Users have to work around this. We want a Settings entry on the festival list, labelled in Arabic when Arabic is selected and in English otherwise. We also want a "send all" entry on the card list, and a decorative frame image loaded for card drawing.

Today the constructor builds the info, send and share commands from the GreetingCards.language strings and sets the command listener. The festival list gets share, OK and send. The card list gets send, info and share. Neither list has a settings entry or a bulk-send entry. I'll create settingsCommand in the constructor. It checks LanguageStore.selectedLanguage: when it is 0 the label is the Arabic word, otherwise "Settings". I hardcode this instead of calling language.getString because there is probably no index for that label yet. sendAllCommand can reuse getString(17), which I should check holds suitable text. Both use type 4 with priority 1. Both fields, plus frameImage, need declarations, and that still needs a look.

Next I add settingsCommand to festivalList and sendAllCommand to cardList. The existing listTag assignments stay as they are, since commandAction dispatches on them. commandAction also needs branches for the two new commands, or they will do nothing. After loadBackground I load "/frame.png" into frameImage, inside a try/catch that prints the stack trace. If the resource is missing, the list still opens, and frameImage probably stays null, so any drawing code must guard against that. A test should confirm that each command appears on the right list, that the label follows the language setting, and that the screen survives when frame.png is missing.